Many test setups still call a separate Firebase test stub right after starting the backend stub, and one login test also starts a Facebook stub. The wanted outcome is that starting the backend stub and logging a user in is enough on its own, so the tests no longer need these extra start calls.

Today ProfileEditTest.logIn runs TestBackend.start, then TestFirebase.start, then logs in a new user and sets PREF_AGREE_WITH_TERMS. The same start-then-Firebase pattern appears in the setups of MainActivityTest, ReviewRequestTest, MainTabsTest, SearchTabTest and several others. NotificationDismissedReceiverTest calls only TestFirebase.start, and LoginFlowTest also calls TestFacebook.start. Every test has to remember this extra step, and any new test that forgets it may behave differently. I want to drop the call and its import from every test. I am not adding a new shared helper, because the separate start is what I want to get rid of.

Whatever these stubs set up probably has to happen elsewhere now, either inside the backend stub or in the test application. I still need to look at TestFirebase and TestFacebook to see whether they can go entirely. NotificationDismissedReceiverTest needs checking, since it never starts the backend. LoginFlowTest still imports FirebaseAuth and FirebaseUser, so its Firebase-backed login path needs to keep working without the separate start. The existing tests should pass unchanged, which shows the extra calls are no longer needed.